The rush-buy (疯抢) session goods list adapter is being repurposed as the 咚咚抢 (Ddq) goods list, and its name should say so. The adapter class is renamed to match the Ddq naming now used in the adapter package, which also gains a tag-list adapter for 咚咚抢 goods. The rush-buy list presenter must keep building and behaving exactly as before: same goods, same item clicks.

RushBuyListPresenterImpl keeps a RecRushBuyGoodsListAdapter field and builds it in initList() from the activity and the goodsList of RushBuyGoodsBean. It then attaches an anonymous RecRushBuyGoodsListAdapter.OnItemClickListener whose onItemClick looks up the goods at the clicked position. Once that adapter class becomes RecDdqGoodsListAdapter, this presenter no longer compiles. I need to update the import, the field type, the constructor call, and the qualified listener interface. The constructor still takes an Activity and a List<RushBuyGoodsBean>, and the listener still declares onItemClick(View, int), so the call sites only change by name.

I am not adding a type alias or a thin subclass under the old name. That would keep two names for one adapter and defeat the point of the rename. Anything else that references RecRushBuyGoodsListAdapter still needs a search across the project, including any other presenters or fragments and any name-based references. A test should confirm that initList() still wires the adapter to the same goods list and that clicking position N opens the detail for goodsList.get(N). Beyond that, the build compiling cleanly is the main check.